The live channels page is out of step with the shared tab code around it. Once the channels load, the tab row leaves out every channel the user has saved. After the user reorders channels, the pager is rebuilt empty instead of in the new order. Pressing back on a web tab never steps back through that tab's page history. The fragment also refers to helpers that no longer match the tab navigator, screen-size and base-fragment APIs. It should build against those APIs, show every channel in the saved order, keep that order after a reorder, and let web tabs handle back.

Right now `onPagesLoaded` passes the caller's `pages` list straight to `fillPages`. Per its own comment, `fillPages` removes every saved-channel match from the list it is given. Later, `adapter.setTabs(pages)` is called with that same list, so the pager only ever gets the channels that were not saved. The caller also loses the full list it reports a count from. The fix is to give `fillPages` a copy and feed the adapter `this.pages`. That is the reordered list the channel adapter is already built from, so the pager and the channel editor agree on content and order. The copy is cheap, and `TabPagerAdapter.setTabs` copies again on its side anyway.

Message 211 is the reorder path. It writes the channel adapter's order back into the fragment's pages and then calls `setupAdapter` with whatever `TabNavigator.Companion_instance.cancelPending()` returns. `MultiPageFragment.setupAdapter` builds a fresh `TabPagerAdapter` on every call, and that adapter's tabs stay null until `setTabs`, so its count is 0. The rebuilt pager therefore has no pages. I'll rebuild with the same tab-change key `onPagesLoaded` uses, then call `setTabs(fragment.getPages())` and `notifyDataSetChanged()` on the new adapter. Keeping a single key is simpler than carrying a second one from `cancelPending`. The pager should be set up the same way on both paths, and I'll drop `Companion_instance` in favour of `TabNavigator.Companion`, which the base fragment already uses.

The override of `setupAdapter` currently calls `this.loadModule(moduleName)` rather than the base implementation, so the override never creates the pager adapter at all. The base method is declared `protected final`, which also means this override can't compile. I'll make the base method non-final and have the override call `super.setupAdapter(moduleName)` before it wires up the view pager. Routing through the base keeps adapter creation in one place, with the child fragment manager. The alternative is building a `TabPagerAdapter` here as well, which would duplicate that and could drift.

Back handling checks for `WebViewFragment` and calls `goBack`. `TabPagerAdapter.getItem`, though, creates a `ProductWebFragment` for any page with a non-empty placeholder, so that branch never matches and web tabs never consume back. I'll check for `ProductWebFragment` and return its `handleBackPressed()` result, which I need to confirm exists and reports whether the press was consumed. Every other fragment still returns false.

The rest brings the file in line with current helpers:
- The tab height and tab strip text size move from `DensityUtils.dp2px(getActivity(), …)` to `ScreenUtils.INSTANCE.dpToPx(…)`. This also drops the dependency on `getActivity()`, which can be null. The tab row stays full width by 48dp, and the text size stays 15dp converted to pixels; I should check that `dpToPx` returns the type `setTextSize` expects.
- The sizing calls on `CollectionsKt` become `collectionSizeOrDefault`, with an explicit `kotlin.collections.CollectionsKt` import.
- `MultiPageFragment` now reads its menu page under `getModuleBeanKey`. That is its own concern, but I should confirm that whatever opens this fragment puts the page under that key.

Tests should pin down four things:
- After `onPagesLoaded`, the pager adapter's tabs match `this.pages`, including saved channels, in the reordered order, and the caller's list is left whole.
- After message 211, the adapter is a fresh one whose count and titles follow the new order, not zero.
- Back on a web tab returns the web fragment's `handleBackPressed` result, and back on a content tab returns false.
- An empty page list still leaves the channel adapter's items null, as `toChannelItems` documents.